The match screen test for the videos page does not reach that page the way a user does. It switches the pager's page straight from code and runs on a taller screen so the video list has room below the match header. It never checks that dragging the header up slides it out of the way, or that tapping the "Video’s" tab opens the page. The test should do both through real touches on the default screen size, then still find the one locally stored video and play it when chosen.

Right now the test opens the match detail pager, looks up the ViewPager2 by R.id.pager, and sets currentItem to 1. Under a @Config qualifier of w320dp-h640dp, the list fits below the header showing the teams, score and date. Both are shortcuts. Setting the page skips the tab that a user taps. The taller screen hides the question of whether the header slides away as match_detail_scene says it should, which is what makes room below the chosen video's player. So I want to drop the qualifier and the direct page switch, and with them the ViewPager2 and Config imports, and drive the screen with touch events instead.

The header is a MotionLayout transition, and MotionLayout only moves as frames are drawn. Robolectric never draws on its own. So after each touch event I draw the whole decor view onto a Canvas backed by a Bitmap the size of the screen. The drag starts with ACTION_DOWN at the header's centre in window coordinates from getLocationInWindow. Then come moves 16 ms apart, each a fifth of the header's height higher than the last, and ACTION_UP on step 10, which lands well above where the header started. I could call transitionToEnd or set progress on the MotionLayout, but that would bypass the touch handling I mean to check. It matches the other tests that now dispatch touches where a view shows rather than calling performClick. Creating the bitmap needs the decor view to be laid out with a non-zero size, so I probably read it after the screen has opened.

After app.settle() I tap the tab by its label, "Video’s", with its curly apostrophe. The assertions stay the same: MatchVideoListFragment's list has one item, and clicking it plays that video.